Several small geometry classes, SizeFloat among them, build a new object into a throwaway local variable and return it on the next line. This adds noise without value. The factory, conversion and copy methods should return the constructed value directly, with behaviour unchanged.

In SizeFloat, toSizeF, copy and asSizeF each construct an object, assign it to a local such as rv, copy or sizeF, and then return that local. Nothing happens between the assignment and the return, so the variable adds nothing. The same pattern appears in SizeInt, IntRect and RectFloat in fromSize, wrap, copy, fromIntRect and the intersection helper. I want to fix it in all of them at once so the style stays consistent.

This is purely mechanical. The constructor arguments stay identical and only the temporary goes away, so the results do not change. I keep existing comments such as the note in IntRect.copy about Integer.MAX_VALUE, and I leave the early return of empty in RectFloat alone. I am not adding new helpers or changing any signatures. The existing tests should pass untouched. If anything is pinned down, it is that copy still returns a distinct instance with equal width and height.